When several push notifications are shown at once, tapping any of them opens the splash screen with the wrong notification's data, usually the first one received. Each notification should open the app with its own payload, so the user lands on the content they tapped.

Right now every notification builds its PendingIntent with PendingIntent.getActivities using request code 0 and flags 0. The Intents differ only in the "notification" extra, and extras do not count when the system matches PendingIntents. So the second and later notifications get back the PendingIntent that already exists, with its stale extra. That is why every tap delivers the first notification. The fix is to make each PendingIntent distinct and to refresh its extras.

I'll pass notificationId as the request code. It is probably the same id the NotificationManager uses to post this notification, which ties one PendingIntent to each displayed notification. I'll also add FLAG_UPDATE_CURRENT, so a repeated id replaces the extras and does not keep the old ones. Changing the Intent's action or data would also work, but that is hackier. A test should post two notifications with different ids and payloads, then check that each content intent carries its own notification extra.